The version picker's row (TaskSwitch kind 25) invokes its choice callback as a ValueConsumer, but VersionPickAction only implements the generic Kotlin Function1. Picking a version should select the series or movie version through the picker's own consumer contract.

VersionPickAction implements Function1 and does its work in invoke(Object). It casts the argument to DetailFileVersion, takes its fileId, and calls actions.onSelectSeriesVersion when media.type is MediaType2.SERIES. Otherwise it uses the movie callback. The picker row (TaskSwitch kind 25) calls its handler as a ValueConsumer, so a Function1 either cannot be passed there or would need an adapter around it. The simplest fix is to make the class implement ValueConsumer, rename invoke to accept, keep the body unchanged, and drop the now-unused Function1 import. I still need to check that ValueConsumer.accept takes an Object and returns an Object, so the signature matches.

Other places also need changes. Whatever builds VersionPickAction probably hands it over as a Function1, so those call sites and the kind 25 dispatch in TaskSwitch need a look. A test should pick a DetailFileVersion for a SERIES media and check that onSelectSeriesVersion gets its fileId. It should also check that a non-series media goes to the movie callback.